The dynamic detail screen's comment code is hard to follow because many names say something different from what the code does. The dialog field and helper called "delete" actually open a report menu and send a report. The method called `deleteReply` really deletes a top-level comment. The listener callback `onPageChanged` fires when a user taps "more" on their own reply. A flag named `isLastPage` decides whether the "show more" button appears. Please rename these so each name matches its behaviour and tidy the small redundancies nearby. Nothing the user sees should change.

Right now the activity keeps a `deleteDialog` field that `showDeleteCommentDialog(type, commentId)` fills. That dialog shows a list, and picking the matching entry calls `deleteComment(objType, targetId)`, which is the report request. Both the sign's top-right menu (with type "1" and the sign id) and `OnReportEvent` go through this path. Separately, tapping a comment the user owns calls `deleteReply(event.commentId)`, which calls `MarketingCenterHttp.deleteSignComment`, so it deletes a comment, not a reply. Anyone reading `deleteComment` next to `deleteReply` would guess the opposite of what each does.

The reply path has the same problem. `SecondCommentAdapter` calls `listener.onPageChanged(reply.getReplyId(), position, recyclerView)` when the tapped reply belongs to the current user. The activity's handler for that callback opens the own-reply menu and calls `deleteReply2` with the id, even though the parameter is called `commentId`. It is really a reply id and has nothing to do with paging. In `showReplies`, the boolean `isLastPage` goes straight into `setShowMoreButton`, so the button shows when the flag is true. That only makes sense if the flag means "more replies exist". I want to check the caller in `CommentVH` to confirm it passes that meaning before I rename it to `hasMoreReplies`.

I am choosing renames over restructuring on purpose. I could merge the two list dialogs or move the report logic elsewhere, but the goal is only that the names stop lying, and behaviour stays identical. The renames are `deleteDialog` to `reportDialog`, `showDeleteCommentDialog` to `showReportDialog` (with `commentId` becoming `targetId`, since it can be a sign id), and the old `deleteComment(String, String)` to `report`. The old `deleteReply(String)` takes over the name `deleteComment`. I have to do this in the right order. Otherwise, during the edit, two `deleteComment` overloads would sit side by side, though their different argument counts mean no call site could bind to the wrong one. After the change only the single-argument version exists, so the compiler will flag any call I miss.

The callback becomes `onReplyMoreClick(long replyId, int position, RecyclerView list)`, and the interface's second parameter goes from `page` to `position`. That matches what the adapter passes. Because this is an interface method on `CommentVH`'s listener, every implementer must change together. Besides this activity and the adapter's call site, other screens may implement the same listener, and those still need a look. The compiler will catch any that are missed.

While I'm here, I'll make a few small cleanups. `sendReply` and `sendComment` copy their already-final `content` parameter into `finalContent` for no reason, so I'll use `content` directly. In `SecondCommentAdapter`, the `(Context)` cast on `userPicIV.getContext()` is redundant. Dropping it leaves the `android.content.Context` import unused, so that goes too. `onDestroy` has to dismiss `reportDialog` under its new name, and `commentDialog` stays as it is.

Since none of this should change behaviour, tests should pin down the routing. Choosing the report entry from the sign menu or from a `CommentReportEvent` should still send the report request with the same type and target id. Choosing delete on the user's own comment should still call `deleteSignComment` with that comment's id. Choosing delete on the user's own reply should call `deleteReply2` with the reply id. A case where `showReplies` gets true and false should confirm the "show more" button shows and hides exactly as it does now.